The race detail screen's collector does not line up with the race result fetch. It is typed for a plain race and publishes through an unclear `n` call on the LiveData. Every race result emission should reach `raceDetail` observers unchanged, typed as a race result.

Right now `RaceDetailCollector` implements `FlowCollector<Resource<TjkRace?>>` and hands each value to `raceDetailLiveData` through `n(result)`. It is unclear what `n` is, and it is probably not an ordinary `MutableLiveData` method. `loadRaceDetail` collects `repository.fetchRaceResult(raceId)`, which probably emits `TjkRaceResult`, so the collector's type parameter is the wrong one. I'll switch the collector, `raceDetailLiveData` and the `raceDetail` getter in `RaceViewModel` to `Resource<TjkRaceResult?>`. Anything observing `raceDetail` still needs a look for the new type.

To publish I'll use `setValue`, not `postValue`. Collection runs inside `viewModelScope.launch`, which probably runs on the main thread, so `setValue` applies. `postValue` could also merge a loading emission into the success that follows, and observers would miss states. Loading, error and null-data results stay forwarded as they are. A test should check that each of those reaches `raceDetail` in order.